The web bridge test does not check what `quSecServiceManager` from the `yktQu` page actually does. It forces the manager's init flags through reflection and then expects the call to fail with a native link error, which only records a failure. It should instead set up the device the way a phone is set up: an Android ID, and the module's VPN service bindable. Then it should assert that, with no secure module present, the module manager screen opens showing no card. This makes the test cover real behaviour.

Right now the test reaches into `WDJNServiceManager`, makes `mQuantumInit` and `mVpnInit` accessible, and sets both to true. It then calls `openQuSecApp` and checks for the `QuworkManager` intent with the intro URL. Last, it calls `quSecServiceManager` and passes only if that throws an `InvocationTargetException` caused by `UnsatisfiedLinkError`. So for that bridge method the test asserts nothing except a crash. The reflection also couples it to private field names.

I want to run `quSecServiceManager` as it runs on a phone. First I start `VpnStateService` with `Robolectric.setupService` and register its binder with the shadow application through `setComponentNameAndServiceForBindService`, so a bind to that component succeeds. Next I put an `ANDROID_ID` into `Settings.Secure`. After that I call the bridge and expect the next started activity to be `com.weltenix.wdjn.ui.SecurityModuleManager` with `com.weltenix.wdjn.CARD_EXIST_ID` equal to 0. I read that extra with a default of -1 so a missing extra cannot pass as 0. This approach replaces the flag poking and drops the reflection. I still need to confirm that this path never reaches the native library when no module is present. I also need to confirm that `openQuSecApp` does not depend on the flags I stop setting.

Ordering matters because `getNextStartedActivity` pops intents in sequence. So I call `quSecServiceManager` before `openQuSecApp` and consume each intent right after its call. The `QuworkManager` assertions stay as they are. The share step that follows still reads the next intent, so no stray intent may be left in the queue.